The tests under the mine screens wait for asynchronous results (backend responses, list updates, activities finishing) through their own polling helper on `MineTesting`. The goods tests have a waiting helper of their own, so the project keeps two pieces of code that do the same job. They can drift apart in how long they wait, what they idle and how they fail.

I want the mine tests (binding screens, distribution/withdrawal, screens and models) to wait through the same shared helper as the goods tests. Waiting behaviour should then be consistent across the suite, with no change to what any test asserts.

Right now every wait in these mine tests goes through `MineTesting.idleUntil`, passing a condition. Some conditions are method references such as `activity::isFinishing`. Others are lambdas that check an adapter's item count, a TextView's text, a LiveData value, the latest toast, or whether a next started activity has appeared. The same pattern runs through `MineBindingScreensTest`, `FenxiaoTxTest`, `MineScreensTest` and `MineModelsTest`.

The problem is duplication, not a wrong result. The goods tests already wait through `GoodsTestSupport` in the `com.torsavel.kt.ui.goods` package. Two helpers that both "idle until a condition holds" will probably drift over time. One might get a longer timeout or a better failure message, or start idling another looper or executor, while the other doesn't. A mine test could then flake where a goods test with the same kind of wait does not.

The simplest fix is to static-import `waitFor` from `GoodsTestSupport` in each mine test class and call it in place of `MineTesting.idleUntil`. The conditions stay exactly as they are. I considered keeping `idleUntil` as a thin delegate, but that leaves two names for one operation and invites new code to pick either. Moving the helper into a neutral shared package would be cleaner in the abstract, but it touches more files than the problem warrants, and the goods helper is already where the other tests look for it.

`MineTesting` itself stays, because `MineTesting.loggedIn()` is still used for login setup throughout. Whether `idleUntil` can be deleted afterwards depends on whether anything else calls it, which still needs a look across the rest of the test sources. If nothing does, dropping it keeps the duplication from returning.

Before swapping, I have to confirm that `waitFor` really is equivalent to `idleUntil`:
- **Condition type.** It must accept the same kind of boolean-returning condition, so the method references and lambdas compile unchanged.
- **Idling.** It must pump the main looper, and whatever background work the fake backend runs on, in the same way. Flows like the points exchange depend on this: the test clicks exchange, waits for the next started activity, then reads `integral` from `TestBackend`. So does the withdrawal test, which waits for `TxSuccessActivity` and then checks the `withdrawals` rows. If `waitFor` idled less, those follow-up assertions could read stale state.
- **Timeout.** It should have a bounded wait that fails loudly rather than hanging. Some conditions, like the toast text "优惠券不存在" or the `getValue() != null` checks, depend on an error path or a response actually arriving.

The existing tests are the main check. Every assertion after a wait stays the same, so the tests should pass exactly as before, for example:
- the collect list going from 3 to 2 items;
- the income totals moving from "26.87" to "14.87";
- the invite code "TS8K2Q";
- the withdrawal balance "256.80".

It is also worth confirming that a condition which never becomes true makes `waitFor` fail with a clear message within its limit rather than stalling the run. Otherwise a regression in these screens would show up as a hang instead of a test failure.